The `Counts` model stores its three partial counters as `first`, `second` and `third`. The screens that use them, the layer stripe bars and the info dialog, treat these as added, edited and deleted features. Code that reads `counts.second` next to a label for "edited" is hard to check, and it is easy to mix up which bar or dialog line gets which value. I want the counters, the helper that sums two of them, and the matching accumulated sums to be named by what they mean. Counting and clamping behaviour must stay exactly as it is.

Today `Counts` has public int fields `first`, `second` and `third`, alongside `total`, `limit` and `revision`. The five-argument constructor calls `normalize()`. That method floors negatives at 0 and raises `limit` to `total`. It caps `second` and `third` at `total` but only floors `first`. The copy constructor copies the values as they are and leaves `revision` at 0. `setFirst` assigns without normalizing and bumps `revision`. `add` and `subtract` normalize only when asked. `isNonZero` and `hasPartial` test the fields directly, and `sumOfSecondAndThird` returns `second + third`. None of that logic is wrong. The problem is that the names carry no meaning. The dialog in `LayerListAdapter` prints `counts.first` after the "added" label, `second` after "edited" and `third` after "deleted". The stripe code has to know that bar 0 is `first` and bar 1 is `second + third`.

I'll rename the fields to `added`, `edited` and `deleted`. The constructor parameters, `setFirst`, `sumOfSecondAndThird` and the javadoc example all follow. The example keeps its numbers: total 5, limit 3 and edited 8 give limit 5 and edited 5. Every comparison and assignment stays as it is, so `added` remains floored but uncapped. I could instead keep the old fields and add meaningful getters or aliases. But callers write the fields directly, for example `TimelineModel`'s chained reset and its `++`/`--` on the third counter. So aliases would leave two names for one value, and a plain rename is cleaner. Swapping the three ints for an array or enum-keyed map would change much more code with no gain.

Because the fields are public and the methods are used elsewhere, each caller has to follow. `LayerListAdapter` needs its stripe widths, its aggregate stripes and the dialog body updated. The listener class that accumulates timeline deltas keeps `firstSum`, `secondSum`, `thirdSum` and `secondAndThirdSum`. Those become `addedSum`, `editedSum`, `deletedSum` and `editedAndDeletedSum`, along with the comment that explains their clamping. That clamping must still run after `totalSum` is clamped. `TimelineModel` calls `setFirst` in its constructor and in `onRowChanged`. There the parameter is named `rowIndex`, although it is stored as a count, so I'll rename it to `addedCount`. Other files probably touch these fields too, and I'll let the compiler find every remaining use.

One thing needs care. `TimelineModel` keeps a pinned-row count in the third counter and a marked count in the second. After the rename, its comments will say the pinned count lives in "deleted" and the marked count in "edited". I'm not changing what those counters hold here. I'll only update the comments so they name the real field, and that reuse deserves a separate look later.

The edge cases are unchanged but worth keeping in mind. `isNonZero` still treats negative values as non-zero because it does not normalize. Subtracting with `normalize` false, as the delta listener does, can produce negative partial counts on purpose. The order of additions in `add` and `subtract` doesn't matter, but I'll keep each field paired with its counterpart from the argument.

A test should pin down the normalize example under the new names. It should also check that `added` stays above `total` when large, and that `sumOfEditedAndDeleted` returns `edited + deleted`. Further checks: `setAdded` increments `revision` without normalizing, the copy constructor tolerates null, and `add`/`subtract` map each field to its own counterpart. On the UI side, a check that the dialog shows `added`, `edited` and `deleted` beside their matching labels would catch any crossed wiring.